The Robolectric tests can't open an ad from the home banner. The ad pager only reacts to a real finger press and release, and a plain click doesn't trigger it. The tests need a way to press and release on a view so they can reach the ad detail screen and check it.

The test helper class already has helpers for taps on list rows, finishing activities, waiting and moving to the next started activity. Every gesture it makes goes through clicks or item selection. The ad banner is a ViewPager, and it probably opens the ad from its touch handling, not from an OnClickListener. Calling performClick on it would then do nothing. The tests need to dispatch an ACTION_DOWN followed by an ACTION_UP. I'll build both with MotionEvent.obtain from SystemClock.uptimeMillis, put the up event 50 ms after the down, and aim at the centre of the view using getWidth()/2 and getHeight()/2 so the press lands inside the current page. Using a fixed down time for both events keeps the gesture coherent.

I'll add the SystemClock and MotionEvent imports. Callers in Launch.news and ShowWageActivityTest will use touch on the pager and then expect AD_Detail as the next activity. That test should pin down the ad title and the image description.